In the answer review screen, a question's inline base64 picture is invisible, because it lays out at zero size. The "Your Answer :" and "Correct Answer :" labels also run into the answer text on the same line, when the answer should sit on its own line beneath them. Reviewing results should show the embedded diagram properly sized and keep each label and its answer on separate lines.

The row text here probably goes through HTML rendering, since the image-getter callback receives img sources. In HTML, a plain "\n" between "Your Answer :" and the selected option, or "Not Attempted", collapses to a space, and the same happens for "Correct Answer :". Using "<br>" gives a real line break. The question adapter builds its option and Hindi lines the same way, so it needs the same fix for its rows to render as "A." over the option text. For data-URI images, the getter decodes the base64 into a Bitmap and wraps it in a BitmapDrawable. It then calls setBounds with d.getBounds().width() and height. A freshly made drawable has empty bounds, so the picture ends up 0×0, which the existing comment already admits. The bounds have to come from the drawable's intrinsic width and height, which reflect the bitmap. I could read the bitmap's own size instead, but intrinsic size accounts for the resources' density, so that is the better source. The remote-image path through LevelListDrawable stays as it is.

A test should build a ResultModel whose question holds a small base64 PNG in an img tag, with an empty selected option and a correct option. It should open ViewAnswers with it and assert that the picture on the question row has positive bounds width. The updated question-adapter expectations should show "A." followed by a newline and the option text.